The status-bar setup in the ZfbNineLotteryFragment still depends on StatusBarUtils.setLightStatusBar. That helper is being dropped in favour of the shared status-bar utilities, so this fragment has to move off it. The page should keep its transparent status bar, dark icons and correctly sized spacer.

In onViewCreated-style setup, the fragment makes the status bar transparent, then calls StatusBarUtils.setLightStatusBar. That call sets isAppearanceLightStatusBars to true so the icons are dark on this light page. It then sizes mDatabind.flStatusBar by hand, using updateLayoutParams with ScreenUtils.getStatusBarHeight. setLightStatusBar is being removed from StatusBarUtils. StatusBarUtils already has a setLightMode documented as "Dark status bar icons, for light pages", so I call that instead. I am also moving ImmersiveUtils.setLightStatusBar to delegate to it, which keeps one path for light mode.

For the spacer I use StatusBarLayout.setHeight rather than the androidx updateLayoutParams extension. setHeight now forwards to ViewHeightUtils, and ViewSizeUtil becomes an alias of ViewHeightUtils, so height handling sits in one helper. With that, the androidx.core.view import goes and unnamed.StatusBarLayout comes in. Any other callers of StatusBarUtils.setLightStatusBar still need a look. A test should check that the icons stay dark and that flStatusBar ends up exactly the status-bar height.